Editors generated for the customer schema are awkward to work with. A table's rows come back only as something you can loop over, so callers who need a size, an index or a sort must copy them into a list first. The lifecycle calls (commit, commitAndReopen, open, view, abort) return nothing, so they cannot be chained with other calls on the same editor. There is also no way to tell an editor that a table was changed so it gets written back. I want rows returned as a list, lifecycle calls to return the editor itself, and a way to mark a table as changed.

Today the table wrapper inside this editor has a getRows that casts the delegate's result to Iterable of CleanUpEditor.Row and returns that. The editor's commit, commitAndReopen, open, view and abort are all void and forward directly to the delegate's commit, commitAndReopen, open, view and abort. The table wrapper forwards getRowCount and toString to the delegate, but it has no way to ask the delegate to treat the table as modified.

The broad Iterable return type is the reason callers cannot use the rows as a list. The delegate's getRows(Class) probably already hands back a list, so I will narrow the declared type and the cast to java.util.List of Row instead of wrapping the rows in a new list. I still need to check what the delegate actually returns, because if it is not a List the cast fails at runtime and not at compile time. Making the lifecycle methods return CleanUpEditor and then return this allows chaining without changing what each call does. I will send them to the delegate's commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl. The delegate's plain lifecycle methods probably have a signature that no longer fits a wrapper that returns its own type. I also need to check the interfaces these editors implement: in sibling editors the @Override markers on these methods are being dropped, probably because the interface signatures no longer match. Each throws clause stays as it is: DBRuntimeException on commit, CommandException on commitAndReopen, open and view, and none on abort. For the changed-table signal I will add a flush method on the table that calls the delegate's setDirty.

Changing the return type breaks binary compatibility for code already compiled against the void signatures. Source that ignores the result still compiles. This is a generated-style wrapper, so every editor needs the same edit, including DocumentReportEditor, ProcessGuaranteesOfPaymentEditor, OIChangeEditor, AccountReportEditor and the others, and they have to stay consistent.

A test should check that getRows gives a List whose size equals getRowCount and supports indexed access. It should check that each lifecycle call returns the same editor instance and still throws the declared exception when the delegate fails. It should also check that flush leaves the delegate marked dirty.